The intro screen's view binding, like its sibling bindings, depends on a helper imported from the unclear package e5 and on view ids looked up through R.ViewIds rather than the standard R.id. This keeps the binding tied to a nonstandard setup. It should use the standard AndroidX view-binding helper and ordinary R.id constants. Its lookup order and failure behaviour must stay exactly as they are.

Today OnboardSdkActivityIntroBinding inflates onboard_sdk_activity_intro. It then looks up btnContinue, dataProtectedView, rvIntroModulesItems and tvTitle in that order, and stops at the first miss, with id holding the view that failed. Each lookup goes through ViewBindings from e5, and every id comes from R.ViewIds. That id container and that helper package are unclear and not the usual Android ones. I want the class to use androidx.viewbinding.ViewBindings.findChildViewById and R.id.* instead. The method name already matches the AndroidX API, so I only need to swap the import and rename the four id references. The nested checks, the id tracking and the ConstraintLayout cast on the root all stay as they are.

The same move is happening across the other bindings: name, tutorial document scan, tutorial back and ID info. That means R.ViewIds and the e5 helpers can probably be retired once every user is migrated. I'll need to check the remaining files that still reference them. A test should inflate the layout, get a binding with every field non-null, and confirm that a missing view still names the expected id in the exception.